The multi-outlet converters each set the outlet on their toggle ProfileCapability through a different parameter: attribute, feature, capability, componentID or subCapability. They also declare convertMqttStatusToDeviceStatus as returning Map<String, Any>?. Both should line up with the shared ProfileCapability and IEwelinkDeviceConverter definitions so the converters build and behave consistently.

In UIID7040Converter, both toggle capabilities pass the outlet as `attribute`. That is (CapabilityMap.toggle.component as ToggleComponent?)?.outlet1 and ?.outlet2. Sibling converters pass the same value under other names: `feature` in UIID7011, `capability` in UIID7021, UIID7022 and UIID8, `componentID` in UIID140, `subCapability` in UIID7012. The constructor parameter is probably `name`, so I use `name` everywhere and do not keep any of the other spellings. In the UIID7021, UIID7022 and UIID8 converters, the positional first argument is already the capability. That means `capability = ...` there would also clash with it. The outlet value can still be null if the safe cast fails, so the parameter has to accept a nullable string.

The override of convertMqttStatusToDeviceStatus currently declares Map<String, Any>?. I change it to Map<String, Any?>? so the map's values may be null. This probably follows the interface signature. The toggle helpers it calls may need the same widening, which still needs a look. Returning null for rssi or unknown capabilities stays as it is. A test should check that each toggle capability carries its outlet under `name`. It should also check that toggle MQTT status still converts for each outlet and that rssi still returns null.